The flash toggle icons (Filled.FlashOn and Filled.FlashOff) cannot be built yet: the code that draws them needs a few path commands and a place to keep each finished icon, and neither exists. The torch button should show the correct on/off icon and build each icon only once, not on every draw.

This file already defines a family of small NodeSpec subclasses, each wrapping one PathNode, for example RelativeHorizontalNode and VI for relative vertical moves. ImageVectors.create later turns these back into real path nodes through the node property, or passes them through unchanged when the entry is already a PathNode. The code that builds the flash icons probably refers to JI, PI and QI for a move, a relative horizontal step and a relative line. It probably also refers to FI.c for close, and to xu0.a and uu0.a as the icon caches. None of these exist, so I define them here in the same style as the rest of the file.

PI has the same behaviour as RelativeHorizontalNode, but callers use the name PI, so I add it rather than merge the two. PathNode.Close is a singleton, so the caller needs a holder field, not a class. The two caches follow the same pattern as the other icon caches, a nullable static ImageVector that starts empty. Marking them @JvmField makes them plain static fields that Java-style callers can read and write directly.

A test should check three things. Each icon is built on first use. A second use returns the same cached instance. The replayed path uses MoveTo, RelativeHorizontalTo, RelativeLineTo and Close exactly as wrapped.